The barcode row cell does not fit the rest of the form module. It finds its layout, view ids and icon tint colour through helper classes with short, unclear package names (v4, x2, z4). It types the form's click listener as a class called ColorIds. It logs errors through a logging call that the utilities no longer offer under that name. The cell should use the module's own generated resources, the library's real descriptor, controller and barcode types, and the current logging call. Then it compiles alongside the other cells and keeps inflating, tinting and forwarding taps as before.

Right now `BarcodeCell` gets everything through indirection classes. `getResource()` returns `Layouts.barcodeCell`. `init()` looks up the icon, title, value, container, edit-text and error views via `Ids.*`. The icon tint comes from `Colors.iconTint`, and both catch blocks call `SystemUtils.Companion.logError`. The value field's click handler stores `getForm().getSettings().getClickListener()` in a variable typed `ColorIds`, checks it for null, and passes the tap on. A click listener typed as something called `ColorIds` shows the problem: these names don't describe what they hold. `RowDescriptor` and `BarcodeParcel` also come from odd packages (`z4`, `x2`) instead of the library's descriptor and barcode packages.

The fix is to reference the real things. That means `com.welrotix.form.R` for the layout, ids and colour, and `com.draribex.qmbform.FormController` as the listener type. `RowDescriptor` comes from `com.draribex.qmbform.descriptor`, `BarcodeParcel` from `com.welrotix.form.barcode`, and errors go through `logThrowable`. I could keep thin wrapper classes that forward to `R`, but they add nothing and hide what each constant is. The sibling cells `CheckBoxCell`, `LabelCell` and `LocationFieldView` are moving to `R.*` in the same step, and `CheckBoxCell` and `LocationFieldView` also to `FormController`. `BarcodeCell` should follow the same pattern so nothing still depends on the old packages.

There are several things to check. `R.layout.barcode_cell` has to exist and contain `iconId`, `labelId`, `valueId`, `containerId`, `editTextId` and `errorId`. `BarcodeCell` casts each of these straight to a concrete view type, so a missing id gives a null field, and a wrong type fails the cast. `LabelCell.init()` runs first and looks up `labelId`, `iconId` and `errorId` itself. The barcode layout has to satisfy both lookups. `getClickListener()` on the settings object probably returns `FormController` after this change, but I need to confirm it, along with the method the handler calls on it. I also need to confirm that `SystemUtils.Companion.logThrowable` exists with the same signature. The null check on the listener stays, so a form with no click listener still ignores taps.

Beyond this file, every other cell or class that imports from `v4`, `x2`, `z4` or `form` has to be switched too, or those packages cannot go away. Layout and colour resources such as `iconTint` must be declared in the module that owns `com.welrotix.form.R`.

A test should inflate the cell for a barcode row and check several things:
- Every looked-up view is non-null.
- Tapping the value field calls the form's `FormController` once when one is set, and does nothing when none is set.
- The icon shows with the `R.color.iconTint` filter only when the row has an icon.
- The error line is hidden when there are no validation errors.